When scrolling the order items list, some rows appear struck through or have their title, count, total or whole container hidden, even though those items should display normally. A recycled row should always show its own item's state, never the previous one's.

In OrderItemsListingAdapter, bind() is reused across rows by the RecyclerView. The conditional logic further down probably applies Paint.STRIKE_THRU_TEXT_FLAG to tvCount, tvTitle, tvTotal and tvFinalTotal, and hides outerContainer, tvTitle, tvCount or tvTotal for certain items. It likely sets these only in the branches that need them and never undoes them in the others. So a holder that once bound a struck-out or hidden item keeps that look when it is rebound to a normal one.

I prefer resetting everything at the top of bind() over adding an else to every branch. One reset block covers every path and keeps the existing conditions untouched. I clear only the strike-through bit with a mask so other paint flags, such as anti-aliasing, stay intact. I call visible() on the views the bind may hide. I still need to check whether anything else is toggled conditionally, such as colours or alpha. A test should bind a struck or hidden item, then a normal item on the same holder, and assert there is no strike flag and all four views are visible.